After the required number of taps on the force-close style unlock dialog, the app unlocks and the activity finishes, but the dialog is never dismissed. It can leak its window when the activity goes away. The dialog should close cleanly together with the activity once unlock succeeds.

Right now onCreate builds the dialog and calls builder.create().show() without keeping a reference to it. The message's click handler increments mClickCount. Once the count reaches Integer.parseInt(mApp.LockContent), it calls unlock(mApp) and then finish(). The activity is destroyed while its dialog is still showing. Android then reports a leaked window, and the dialog may flash or linger during teardown. Since I have no handle on the dialog, I can't close it from the click handler.

I'll store the created AlertDialog in a field, mDialog, show it from there, and call mDialog.dismiss() before finish() in the unlock branch. Dismissing in onDestroy would also work, but dismissing right at the moment of unlock is more direct. The timed path guarded by mApp.Time > 1 probably has its own close logic; it still needs a look to see whether it should dismiss the same field. A test should check that after enough taps the dialog is no longer showing and the activity is finishing.